DateHelper's method for today's date has a misleading name. It is called getSlashSplitDate, but its own doc comment and its format are yyyy-MM-dd, which uses dashes. Anyone who trusts the name will expect slashes when sending or comparing dates for schedules and check-in requests. The method should carry a name that matches the dash-separated date it returns, and every caller and test should use that name.

DateHelper.getSlashSplitDate formats the current time with SimpleDateFormat("yyyy-MM-dd"). It returns a dash-separated date, and the doc comment says so too. The name says "slash", which is wrong. The method is used for request fields and UI text: CheckinStatisticsFragment's onAutoRefresh, the curDate default in both ScheduleShowActivity classes, and these schedule tests. In the tests it gives the expected DateTime of GetCalendarSingle and the prefix of the add screen's start time. I could switch the format to slashes so the name becomes true. But the backend and the saved Start_Time/End_Time values probably expect dashes, so that would change behaviour. Renaming to getDashSplitDate keeps output identical and only fixes the name.

Because it is a rename, every call site has to change in the same step or the build breaks. Besides the fragment, the two activities and this test, I still need to search the project for any other callers. In ScheduleCustomerTest, the day-schedule request check, the start-time prefix check and the `today` value used to build the Start_Time/End_Time fixture all switch to the new name. The assertions themselves stay the same. They continue to pin that the request's DateTime equals today's dash-formatted date and that the start-time field begins with it followed by a space.